The fragments still import BaseFragment from the old base.fragment package and Format from com.dalmelia.firstpage.util. Both classes are now expected to come from other packages, so the fragments should resolve them there and keep compiling after the move.

This fragment imports BaseFragment from com.dalmelia.firstpage.base.fragment and Format from com.dalmelia.firstpage.util. The fragment base class is meant to come from com.dalmelia.firstpage.social.fragment, next to FragmentFactory, which this file already imports. Format is meant to come from com.talrevia.data.utils. Until the imports match, these references point at the old locations and the build probably breaks, or at least splits between two copies. I only repoint the imports rather than adding forwarding shims in the old packages, because the intent is one home for each class.

The same fix is needed across the sibling fragments and the manager and presenter classes that use Format. Some music and VIP fragments also still use an annotation imported as b.c.b.g0, whose meaning is unclear. Those should use android.support.annotation.Nullable on onCreateView instead. I still need to check that the new BaseFragment keeps the same lifecycle hooks and protected members these fragments override. I also need to confirm that every Format method they call exists with the same signature. A full compile of the module is the real test, plus a quick smoke test that the fragments still inflate.